The TestNotifier wrapper calls methods on its underlying notifier through single-letter names (e, f, h, l, m, n), so it is impossible to tell at a glance which listener event each wrapper method fires. Those notifier methods should carry descriptive names matching the events they report, so TestNotifier reads clearly and mismatched event mappings are easy to spot in review.

Each public method on TestNotifier builds or passes a Failure or the stored description to a one-letter method on this.notifier, inside a try that swallows EachTestNotifier$Exception. fireAssumptionViolated goes to e, failures that are not a MultipleFailureException go to f, started to h, finished to l, ignored to m, and fireTestAborted to n. Nothing about the behaviour is wrong as far as I can tell; the problem is that the names say nothing. I'm renaming the notifier's methods to fireTestAssumptionFailed, fireTestFailure, fireTestStarted, fireTestFinished, fireTestIgnored and fireTestSuiteFinished, and updating these call sites to match. The method declarations on the notifier class, and any other callers of the old names, have to change in the same step or this will not compile, so I still need to check every use of those single-letter methods.

I'm keeping each call going to the same target it hits now, only under its new name, with no rerouting. That matters most for fireTestAborted: it currently calls n, which I'm naming fireTestSuiteFinished, probably after what n does. Whether that is the right event for an aborted test deserves a separate look, but it is not something a rename should change. The exception handling and the MultipleFailureException branch stay as they are. A test should confirm that each TestNotifier method triggers exactly the listener event it triggers today.